The ad display helpers don't agree on the names of the hooks they override from AdDisplay: some use hasBannerView/attachView, others canHandleView/isSupported. The banner host callbacks also don't match the listener interface. Every ad helper should override one common set of base-class hooks and call the host through that interface, so they compile and behave alike.

Right now MobPartnerBannerHelper overrides hasBannerView (always true) and attachView, which returns true for any non-null view even when it has no MobPartnerAdBanner with id adView. When an ad arrives it calls host.onAdReceived() if host is non-null. On its other path it calls listener.onAdFailed(bannerAdView). Some other AdDisplay subclasses use different names for the same hooks. NullPageSection has canHandleView and isSupported, and NoOpAdHelper has createView and an AdPosition parameter on show. I'm settling on isAvailable, bindView and inflateView as the base-class hooks, and on resetCounter and onViewReady(View) for BannerListener. I'm renaming rather than keeping the old names as aliases because two names for one hook let subclasses drift apart again, and @Override will catch any subclass I miss.

The behaviour here should not change. The null check on host stays. bindView still returns true for any non-null view. The banner view is still handed to the listener on the same path. Other AdDisplay subclasses and every BannerListener implementer still need a look so they match the new names. A test should pin down four things: isAvailable returns true, bindView returns true for non-null and false for null, a null host is not notified, and a non-null host gets resetCounter and onViewReady with the banner view.